The protobuf message class for saved locations does not build against the standard protobuf-lite runtime. It refers to an unclear type for altitude and calls builder and message methods by short names that do not exist in that library. Its schema description is an empty string, so even if it compiled, fields could not be written or read. We need this class to work with the stock library: altitude as a standard double wrapper, working builders, and a correct schema, so places can be saved and restored reliably.

Right now the location message holds its altitude in a field typed `m_2`, imported from the protobuf package. The builder setters call `this.l()` and write through `this.d`, `newBuilder()` calls `DEFAULT_INSTANCE.p()`, `setCreatedAt` unwraps the timestamp builder with `builder.i()`, and the default-instance fallbacks are `m_2.Q()` and `Timestamp.R()`. None of these names are part of the protobuf-lite API I am building against, and I can't tell what they were meant to be beyond what the surrounding code implies. Worse, the `BUILD_MESSAGE_INFO` case passes an empty string as the message info while still listing the six field objects, so the runtime has no field layout to serialize with.

The code tells me what each piece should be. The altitude getter falls back to a default instance, it has a presence bit (`bitField0_ & 2`), and `setAltitude` rejects null with `getClass()`. That is exactly the behaviour of a message-typed wrapper field, so `com.google.protobuf.DoubleValue` fits: it lets "no altitude" differ from an altitude of 0. The builder pattern maps cleanly onto `copyOnWrite()` and the `instance` field of `GeneratedMessageLite.Builder`. `createBuilder()` creates new builders, `build()` finishes the timestamp, and `getDefaultInstance()` supplies the fallbacks.

I could leave `m_2` in place and add a thin class with that name, but that keeps an unreadable type in the public getter and setter and ties us to a non-standard dependency. Using the real wrapper type costs nothing at the call sites, since they only pass the value through. For the message info I have to supply the encoded layout string. It must match the object array order (`bitField0_`, `title_`, `latitude_`, `longitude_`, `createdAt_`, `altitude_`) and mark the two message fields as presence-tracked through the bit field. I am not hand-deriving anything beyond that. The string has to agree with the field numbers declared in the class, where `TITLE_FIELD_NUMBER` is 1.

Edge cases: when no altitude is set, `hasAltitude()` must stay false after a round trip, and `getAltitude()` must return the default `DoubleValue` instead of null. The same holds for `createdAt` via `Timestamp.getDefaultInstance()`. The presence bits are 1 for `createdAt` and 2 for altitude, and the info string has to agree with them, or altitude could be dropped or misread on parse.

This class does not stand alone. The place list message embeds repeated `LocationMessage` entries, so it needs the same treatment. That means a real message info string, `emptyProtobufList()`, `isModifiable()`, `createBuilder()`, and the `copyOnWrite()`/`instance` builder calls. The dialog and tab fragments get the same kind of fix, using the lifecycle and builder names from the AndroidX, Material, ViewPager2 and EventBus APIs. Any caller that builds an altitude value for `setAltitude` probably needs a look too, since it must now pass a `DoubleValue`.

A test should build a location with title, latitude, longitude, created timestamp and altitude, serialize it, parse it back, and compare every field. A second case leaves altitude unset and checks that `hasAltitude()` is false and the getter returns the default instance. A third wraps several locations in a place list and round-trips it, so that the repeated nested field and its layout string are covered too.